The shopping cart list no longer builds against the current cart data model and event listener: each item's price is now delivered as a plain value, and the listener's method for taking click subscriptions has a different name. The cart must again show every item's price and keep its throttled click handling.

In the cart adapter's bind code, totalMoney reads the price from a nested object through get_$1(). That only works if the cart model's getPrice() returns a bean. The cart goods info probably now returns the price as a String, so I'll pass getPrice() straight to setText. I still need to confirm that type in the cart model. I shouldn't confuse it with the mall model. There, PriceBean stays a nested bean keyed "1" and only its field and accessor are renamed to _$1 and get_$1(). DescBean also gains a "2" entry. If the cart price can be null, setText probably shows an empty view, which is acceptable.

The RelLeft click stream stays throttled with throttleFirst at 200 ms and observed on the main thread. Its subscription is still handed to eventListener, so its owner remains responsible for unsubscribing. Only the method name changes, from addSubscription to add. I should check that every other implementer and caller of that listener uses the new name. A test should bind an item with a known price string and check that totalMoney shows exactly that text. It should also check that a RelLeft click subscription is registered with the listener.